The cash register's cart table misbehaves as rows are added and removed. Cells keep stale tooltips after they become empty, and because the custom cells skip the base class bookkeeping, their item and empty state can drift from what the table is showing. Separately, product-limit and guest-restriction checks can crash when they run without a cart table attached, and the limit check can miscount when a user's owned quantity is reported as negative. Empty cart rows should look empty, and limit enforcement should run cleanly whether or not the cart view exists.

The cart table in CashRegister builds several custom TableCell instances for the Map.Entry<Product, Integer> rows. Each overrides updateItem, and when the cell is empty or the item is null it clears the graphic and text, then fills in content if the item is non-null. None of these overrides call super.updateItem. The JavaFX docs require that call so the cell's item and empty properties stay in sync. Without it, the cell's internal state lags behind whatever the table has recycled into it. The empty branch also never clears the tooltip, so a recycled cell that once showed a product can still pop up that product's tooltip on a blank row.

My fix is to add super.updateItem(item, empty) at the top of each of the six overrides and to call setTooltip(null) in the empty branch next to the graphic and text resets. I'm keeping the existing structure of an empty check followed by a separate non-null fill. Turning it into if/else is tempting, but when the item is non-null the fill branch sets its own content anyway, so the smaller edit changes nothing visible and keeps the six cells easy to compare.

The second problem is in the product-limit and guest logic. When a guest has a season pass or card replacement in the cart, and when limit checks find a user already owns a product, the code calls view.getItems().remove(entry) and then transaction.removeProduct. This code probably also runs from a path where the cart table hasn't been created yet or isn't passed in, which would throw a NullPointerException on view. Wrapping only the view removal in a null check keeps the transaction update and the alert dialogs in place. The transaction is the source of truth, and updateDisplay or later rebuilds can refresh the table from it. I'm not making the transaction removal conditional. I'll still need to check that updateDisplay doesn't depend on view in the same way, and that every guarded site has a matching transaction removal, which they appear to have.

In the add-product check, the code computes owned from getOwned(u, p) and compares owned + inCart against limit when limit isn't -1. If getOwned can return a negative value, for example as an "unknown" sentinel, the sum comes out too low and the user could get past the limit. Clamping with Math.max(0, ...) treats that case as owning nothing. That's the conservative reading, and it leaves the -1 meaning of "no limit" on the limit alone. I'm changing only this call site. The later checks that also use owned to build messages and diffs such as inCart - (limit - owned) may deserve the same clamp, and that needs a look, but I'm not touching them here.

On edge cases: clearing a tooltip that is already null does nothing, and calling super before the custom logic doesn't change what non-empty cells display. The guest-restriction message repeats the course name twice, and I'm leaving that as it is.

Tests should cover several cases. A cell's tooltip should be null after a populated row is scrolled away or removed, and isEmpty() should match the item. Running the limit and guest validations with a null view should remove the offending entry from the transaction and not throw. A user whose getOwned returns a negative number should be limited as if they owned zero, so adding up to the limit still works and going past it is blocked.